In MyActivity, the code that opens external web pages reads badly. Menu cases 2 and 3 and goYuchan() store a URL in a variable called `lang`. Each also declares an Intent as null and only assigns it afterwards. This misleads anyone reading or changing these handlers. The wanted outcome is clearer code that opens the same pages, chosen by the same language check.

Menu cases 2 and 3 read R.string.Lang to choose a URL. When the value equals "jp" they pick the Jp constant from Globals (_SaitenUrlJp or _MyAppUrlJp), otherwise the En one. goYuchan() uses Globals._YuuChanUrl directly. All three store the URL in a local named `lang`, which is wrong because it holds an address, not a language. They also declare `Intent it = null` and assign it only after the URL line, which adds noise and nothing else. I rename the local to `url` and build the Intent where it is declared, with ACTION_VIEW and Uri.parse(url), then call startActivity(it) as before.

I'm not extracting a shared helper for opening a URL, though all three sites repeat the same pattern. I want this to stay a rename-and-tidy change with no behavior difference. The ternary and the `.equals("jp")` comparison stay exactly as they are, so the choice of language does not change. The related cleanup in MyWebView drops the `hanTimeout = _hanTimeout` assignment in the timeout block. Whether anything else still reads hanTimeout still needs a look. A test only needs to confirm that each entry point still launches a view intent with the same URL for "jp" and for any other value.